Users cannot shape their preferred-menu list today. Every active, visible second-level menu is always offered, and an unwanted one cannot be dropped from the list. The preferred-menu page should let a signed-in user remove a single menu from their own list and later restore the full default list in one step. Asking to remove a menu code that does not exist or is disabled should give a clear error and not fail silently.

Right now this console only handles the recently-used menus in s_user_menu_hobby: it records, lists, reorders and deletes them, with clearUserMenu and clearUserMenuAll deleting rows scoped by CorpNo_ and UserCode_. Nothing records which menus a user has chosen to drop from the preferred list. The s_user_module table fits that, keyed by corp, user and menu code. I'll put two operations next to the hobby ones here instead of creating a new service, since they are the same kind of per-user menu preference. clearUserModule validates MenuCode_ with @DataValidate. It rejects codes that MenuList.create().isForbid reports, throwing a WorkingException with the text "菜单 %s 不存在或已停用". Then it inserts the row with "insert ignore", so removing the same menu twice is harmless. clearUserModuleAll deletes all of the user's s_user_module rows, which returns the list to its default.

The preferred-menu query in the new SvrSysMenuConsole.searchAllMC has to exclude codes found in s_user_module for the current corp and user. The new methods also need ServiceSign entries in AdminServices. A page test should check the full round trip. A searched menu appears first, then disappears after it is removed, with the success notice shown. An unknown code produces the "不存在或已停用" message. After the restore-all call, the menu comes back.